After a full reload, the licence fraction view refreshes each filter table through its own separate UI access call. When there are several tables, this means many separate UI pushes and a partly updated screen in between. All tables should refresh together in one UI update once the cell set has been fetched.

The background runnable fetches the full derived cell set once with getCellSet(false). It then loops over tables and schedules a separate UI.getCurrent().access(...) for each table. Each access fills that one table, calls manageSelection, and calls filterGenerator.addFilterChangeListener(LicenceFractionTable.this). So with N tables the UI lock is taken N times. The browser can show some tables refreshed and others stale. It also probably triggers several round trips. My fix is to turn this inside out: one access call whose runnable loops over all tables. The data fetch stays outside the lock, as it is now.

Inside that single loop, addFilterChangeListener is still called once per table, same as before. Whether adding the same listener many times is harmless is a separate question that I am leaving alone here. A test should check that every table gets its data and selection updated after a full reload. It should also check that only one UI access is scheduled.